When the phone is rotated while the area picker in the address editor is open, the editor screen fails to come back. It should carry on instead, so the user can open the picker again, choose an area and save the address.

ChooseAddressDialogFragment takes the editor's EditAddressViewModel as its only constructor argument. When the activity is recreated, for example on rotation, the fragment manager rebuilds any shown DialogFragment through a no-argument constructor. This class has none, so restoring the screen fails. Storing the view model in arguments is not an option because it is not parcelable, and a freshly restored picker would not be tied to the editor's state anyway. So I add a secondary constructor that passes a throwaway EditAddressViewModel(). Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() so the orphaned picker closes before it ever builds a dialog. Tapping 所在地区 opens a proper new picker bound to the real view model.

A test should pick 广东省, recreate the activity, open the picker again and choose an area. It then checks that the saved address carries the new area code (440304) and a real id.